The J25 profile-and-settings journey test stops once the settings screen is open and its payment methods row is visible. Nothing checks what happens after that. A user should be able to tap "Privacy" in settings, land on the About screen, tap "Terms of Service" there, and get the in-app web page showing the terms address the app has been configured with. Please extend the journey to cover that path and update its description. Without this, a break in the privacy row, the About screen or the terms link could ship unnoticed.

Today `theProfilePageShowsTheUserAndOpensSettings` signs in and opens the profile. It checks for "Asha Rao", clicks "Settings", and takes the intent that `AppHarness.settle(app, 2000)` hands back. It asserts that intent names `SettingsActivity`, builds that screen and checks `payment_methods` is visible. To go further I have to follow two more hops, settings to About and About to the web view. Each hop needs the intent it started.

My main worry is how `settle` picks its intent. It probably reports the pending started activity without taking it off the application shadow's queue. If so, a second call would hand back the Settings intent again. Calling `shadowOf(app).nextStartedActivity` on its own would consume the intent but would not run the looper. So I'll add a small `next()` that settles, keeps settle's result, and then pops one started activity. That way each hop reads only what the last click started. I'll use it for the Settings hop too, so the queue stays in step. I still need to confirm how `settle` behaves.

For the About hop I'll use `open<AboutActivity>` from testsupport with a short settle, then click "Terms of Service" on its window. Where the terms address comes from still needs a look; it is probably the `terms_url` preference. I'll store a known value in `PreferenceStore` before clicking "Privacy", in case About reads it when it is created. Then the test can assert that the started intent names `ZFallbackWebviewActivity` and that its `url` extra equals the stored value. Each intent's class gets asserted before it is used, so a wrong route fails with a clear message. The KDoc should also say that the privacy row opens About and that its terms entry opens a web page.